Every document editor hands the item table model the document's value from `getIndex()`. For these document types, that value is really the document's format version. Callers should read it through an accessor whose name says that, so the intent is clear wherever the item tables are built.

Today the debit note builder passes `frame.document.getIndex()` into `DebitNoteTableModel`, next to the line items, labels and the ".files" storage folder. Every sibling editor does the same: invoice, credit note, delivery note, quotation, packing slip, tax invoice, weight list, proforma and order. The credit note layout also compares `frame.settings.getIndex()` against 890 to decide whether to show a notice. That check treats the number as a version threshold, not a position. The name "index" hides this. I am moving all of these call sites to `getDocVersion()` in one pass rather than leaving two names for the same thing.

In this file only the argument to the table model changes; the storage folder, `ItemTable` and clipboard handler stay as they are. I still need to confirm that `getDocVersion()` exists on the document class and returns the same value and type that `getIndex()` returns today. Any remaining `getIndex()` callers in files I haven't touched also need checking. A test should check that the model receives the same version number as before, and that the 890 threshold in the credit note layout behaves the same.